The app's shared constants and UI helper class sits under a foreign vendor package and uses single-letter names, so callers like the share click listener are unreadable. Move it into the app's own libs package and give its members descriptive names, without changing behaviour.

Today the share listener builds its email intent and passes the text through v0_2.f, which renders HTML markup into a CharSequence. Nothing at the call site tells a reader that. The class holds the server URL fields, string lookup, the main-thread handler, clipboard and HTML helpers, yet it lives in com.facebook.internal beside unrelated code. I am moving it to com.galvator.libs as AppUtils and renaming each member to say what it does: f becomes fromHtml, o becomes getString, c becomes copyToClipboard, and the URL fields become profileUrl, userPhotosUrl and similar. Method bodies stay as they are, so this is purely a rename.

Every importer has to change in the same step, or the build breaks. That includes UserViews, ShareMenuItemListener, TipResultCallback and probably more. The field order in the declaration needs care, because whatever assigns the URLs in FrameworkApplication.onCreate must map each old letter to the right new name. A swapped URL would still compile. A check that each endpoint resolves to the same value as before would catch a swap.